IdBackTrackFragment starts a background token refresh. If the user leaves the screen before that job finishes, the fragment is detached, so its activity lookup returns null. The refresh then fails on a null context, or the toast for a non-token result crashes. The refresh and its error toast should work against the host that existed when the job was scheduled, not one looked up later.

When the fragment sets up, it schedules a Runnable on ThreadPoolUtils. On the pool thread that Runnable calls getActivity() for the expiry check in GetNewToken.timeStampIsExpired and for GetNewToken.getToken. If the result has no comma, it calls getActivity() again both to post to the UI thread and to make the Toast. The token call may hit the network, so the fragment can be detached by the time these calls run, and each getActivity() may return null. The result can also differ between the calls.

I'll read getActivity() once on the calling thread, just before execute, into a final local, and use that local everywhere inside the job. This way every call sees the same reference, and it is taken while the fragment is attached. I also need the android.app.Activity import. I'm not adding an isAdded() guard. The refresh should still finish and set the token field even if the fragment goes away. If the activity was already null at setup, the change doesn't help, and that is probably worth a look separately. A test should detach the fragment while the token call blocks, then check that there is no NPE and that either the token field is set or the toast shows.